DeferredTask no longer compiles because it refers to ResultHolder, ResultMapper and MessageBuilder, which nothing in the project or its libraries provides. The class should build again, and the branch that builds the preferences file path should keep producing the same path.

Today kind 1 casts the target to ResultHolder and passes it, with its lazyItems value, to ResultMapper.map. Nothing in the codebase or its dependencies defines these names. As far as I can tell, no caller ever builds kind 1, though that is worth one more search. I could write stub classes to satisfy the imports, but nothing would ever fill them in. So I'll have kind 1 return Unit and leave a comment saying why. Writing in a mapping I can't trace would be guessing.

The path branch only joins the dir and "/boost.preferences_pb" through MessageBuilder.build. A plain StringBuilder append gives the same string. For "/data/x" it should still give File("/data/x/boost.preferences_pb") and create nothing on disk. Then the three imports go.

A test should check that exact path and that the file does not exist afterwards. It should also check that kind 1 returns Unit without casting its target. Other files are dropping unresolved helpers the same way.